In the feedback screen, once the text reaches 200 characters the input field becomes non-focusable. Users can't tap back in to edit or delete, and they are stuck with whatever they typed. The field should cap input at 200 characters but stay editable.

Right now FeedbackActivity's TextWatcher updates the "n/200" counter in all three callbacks. Whenever the length is 200 or more, it also calls editText.setFocusable(false). That is the cause: focus is never restored, so hitting the limit permanently locks the field. The existing test even asserts that the field is not focusable after a 210-character paste.

I'll drop the focusability changes entirely and enforce the limit in afterTextChanged. If editable.length() is greater than 200, I delete everything from index 200 onward. Trimming the Editable there, rather than in beforeTextChanged or onTextChanged, is the right place because afterTextChanged is where the text may be modified. The counter line is still set before the trim, though. For an oversized paste, the delete re-triggers the watcher, and the nested pass probably rewrites the counter with the trimmed length.

The test pastes 30 copies of a 7-character string, which is 210 characters. It should pin down that the counter reads "200/200" and, now, that the field stays focusable. Sending the feedback should still finish the activity.